The wallet payment-gateway client no longer lines up with the rest of the SDK. Its endpoint lookup, the environment it reads, and its response-class imports disagree with what the base client and request executor use. Wallet balance and charge calls should resolve to the environment's wallet PG URL again.

Right now WalletPgClient overrides getBaseUrl and returns config.getWalletPGBaseUrl(). It imports WalletBalanceResponse and WalletChargeResponse from com.belretia.sdk.wallet. BaseClient instead declares an abstract getRequestName, and RequestExecutor builds its URL from getBaseUrl. The clients and the executor therefore don't agree on one contract. I'm settling on a single abstract getServiceUrl, because that matches what the value really is: a service URL, with the auth token appended when present. Renaming only this client would leave the mismatch in place, so BaseClient, RequestExecutor, BillingClient and PrepaidClient move to the same name together.

In this file the override becomes getServiceUrl and reads from environment, as PrepaidClient does. I still need to confirm that Environment exposes getWalletPGBaseUrl. The response classes move to com.belretia.sdk.model, and their fromJsonString factories become fromJson. Any callers here need checking. A test should show that a wallet request's URL equals the wallet PG URL, followed by the auth token when one is set. It should also show that a String JSON body from this client no longer throws ClassCastException in the executor.